Two transactional methods in the proposal risk-valuation business class catch exceptions, roll back, and then return as though they succeeded, so callers never learn that a save or cancel failed. Separately, when merging backup ("B"-flagged) valuation rows into the policy-side collection, the wrong record's flag and code are checked. Failures should reach callers, and backup rows should overwrite the matching policy entries correctly.

Two methods wrap their work in a transaction: on exception they call dbpool.rollbackTransaction() and then fall through to the finally block, which closes the pool. The exception is dropped, so the caller sees a normal return after a rollback. I'll rethrow e right after the rollback so the error propagates, while the finally block still closes the pool. The enclosing methods probably already declare throws Exception; I still need to confirm that, and check whether any callers rely on the silent behaviour.

In the conversion loop, each prpPRiskValuatSchema is converted to a prpCRiskValuatSchema. The backup check then reads getFlag() and getRiskValuatCode() from prpCRiskValuatSchema, the converted target, when it should read from the source P-side row. The fix is to read the flag and the code from prpPRiskValuatSchema, keeping the null and empty checks ahead of substring(0, 1). Tests should confirm that a failed save throws instead of returning, and that a "B"-flagged P row with a matching code replaces the existing C entry through PEvaluateC.